The recharge/balance screen still goes through the in-house routing layer for three things: registering its "/recharge" path, opening the recharge record screen, and looking up the user repository. The other screens are moving to the WMRouter library, and this one needs to move with them. Otherwise the app carries two routing systems, and it is unclear whether "/recharge" stays reachable. The wanted result is that the screen is registered and reachable at "/recharge" as before, the record button opens "/recharge_record" with transaction_type 1, and the balance still refreshes on resume.

At present RechargeActivity does three things through the old routing layer. It carries @Route(path = "/recharge"). Its record button builds a RouteBuilder for "/recharge_record", adds the int extra "transaction_type" = 1 and calls navigate(). In onResume it lazily fills userService from ServiceLocator.getService(UserRepository.class), and when no instance is found it leaves the balance as is. The screens moving alongside it (IncomeHomeActivity, MainActivity, ChatSettingFragment) switch to WMRouter, so I am doing the same here.

The swaps line up one to one. @Route becomes @RouterUri with the same path. RouteBuilder becomes DefaultUriRequest, withInt becomes putExtra, and navigate becomes start. ServiceLocator.getService becomes Router.getService. I keep the local variable name routeBuilder so the change stays small. I keep the lazy lookup and the null check because Router.getService can probably still return null. For the extra, an int literal should pick putExtra's int overload, so the receiver can still read it as an int.

Other things need checking. "/recharge_record" has to be registered under WMRouter by its target, or start() will not resolve. Any leftover callers of ServiceLocator and @Route elsewhere should be migrated too. The UserRepository implementation probably needs WMRouter's service annotation to be found. The tests should pin three things: a request to "/recharge" opens RechargeActivity; tapping the record button launches "/recharge_record" with transaction_type equal to 1 as an int; and onResume with a missing service leaves the balance untouched.